The hive behaviour goals each hard-code their own thresholds: elevation gaps, pillar height, search radii, cooldowns, mining limits. Tuning the zombies' behaviour means hunting down scattered literals across several goal classes. The values should live in one shared place, so balancing is a single edit and stays consistent.

In PillarBuilderGoal, canUse (m_8036_) requires the target to sit at least 1 above the mob through Reach.targetAbove before it checks cached unreachability. canContinueToUse keeps pillaring while the mob has risen less than 24.0 above startY. CreeperLureGoal uses the same literal 1 for "target is elevated", so these two goals should read one shared ELEVATED_GAP constant to keep the gap from drifting apart. The pillar ceiling becomes PILLAR_MAX_HEIGHT in the shared HiveTuning holder that the other goals are moving to. That holder's values need a check to confirm they equal 1 and 24.0, so behaviour does not change.

I'm leaving the 24.0 * 24.0 distance gate in canUse as a literal for now. MinerGoal's matching check now uses its own MINE_MAX_DISTANCE, and merging the two would tie pillaring to mining range. The targetAbove(…, 0) continuation check also stays, because its 0 has a different meaning from the start threshold. A test should pin down that pillaring starts only when the target is more than the gap above and stops at the height cap.